The totem screen code is harder to read than it needs to be. The buff and debuff button loops keep extra copies of loop values under unclear names (`s`, `effect`, `separateCode`) that nothing needs. Translation calls also pass an explicit empty argument array for no reason. This makes a reader wonder whether the copies or arrays matter, and it obscures the slot-to-id mapping. I want the screen simplified so it reads plainly, with the code comment accurate about which values really need copying. The screen must behave exactly as it does now: same button ids, same unlock rules, same labels.

Right now `TotemScreen` builds its buff page with two nested loops over `slot` and `i`. Inside the outer loop it copies `slot` into `s`, and inside the inner loop it copies `i` into `effect`, then computes `id` from those copies and passes `() -> send(id)` as the button action. The debuff page does the same thing with `separateCode` and `s`. The comment above the section-button loop says that hire, `s`, `effect` and `separateCode` all need their own copies for their lambdas. For `s`, `effect` and `separateCode` that is not accurate, and the comment is probably where the extra copies came from.

The cause is simple. The lambda only captures `id`. That variable is declared fresh on each inner iteration and assigned once, so it is effectively final already. `slot` and `i` are only read while `id`, the button label and position and the `f_93623_` unlock condition are worked out, and all of that happens eagerly rather than inside a lambda. So the copies do nothing. The section loop is different, because `() -> page(section)` really does capture the value, so `section` stays. The comment says hire needs the same treatment, so I keep that copy too. The comment should name only hire alongside the section case.

The other tidy-up is the `new Object[0]` passed to `Component.m_237110_` in `text` and in the two "current effect" lines. That method takes a varargs argument list, as the `value` helper shows by passing `args` straight through. Calling it with only the key gives the same empty argument array, so I drop the explicit array. One option would be to route those two effect-name lines through a helper. But they do not use the "vco.totem." prefix, so a direct call with just the key is the clearest form.

I have to keep the numbers exactly as they are. Buff ids use bases 30, 40 and 44 plus the effect index, so the third slot's regeneration is still 47. Debuff ids are 50 to 52 for the first slot and 53 to 55 for the second. Buff slots unlock at tiers 2, 5 and 6 and need data slot 7 to be non-zero. Debuff buttons need tier 3 or higher with the same data-slot check. Swapping `s` for `slot` and `effect` or `separateCode` for `i` keeps those expressions identical in value. The debuff x position already used `slot` directly, so nothing changes there.

This belongs with naming work in related classes. The holy garlic gate's parameter becomes `faction`, `variant` in `TotemSix` becomes `buffSlot`, and the one-letter handler name is spelled out. `TotemSix` also stops assigning the gate result back into `ready` inside the `if` condition. The gate still decides whether the tier-raise branch runs. Whether anything later reads `ready` and relied on that assignment still needs a look. On the screen side I only need the vocabulary to stay consistent, with slots called slots, and to leave the ids the server expects untouched.

A test should pin down the mapping from button to id for every buff and debuff slot at tiers 5 and 6. That means checking that pressing each button sends the expected number, including 47 for the last buff in the third slot and 55 for the last debuff in the second. It should also check that the active flags follow the tier and data slot 7 rules. A rendering check that the current buff and debuff names still translate, with no argument substitution, covers the varargs change.